The WebView ad networks do not report back reliably. LeadboltWebView only writes a script tag pointing at the remote ad script and never calls its listener at all. AmobeeView calls onReceived from its background fetch thread, and that happens before the ad HTML has been loaded into the view. When the network fails with an IOException or a protocol error, neither view calls onFailedToReceive, so the banner rotation just waits. Both networks should fetch their ad, load it, and then notify their listener on the UI thread, whether the fetch succeeds or fails.

Right now LeadboltWebView.loadAd builds an HTML page containing a script tag that points at the Leadbolt script URL, passes it to loadData, and that is all it does. Its fetch runnable, which it already has, is never used. AmobeeView does start a runnable. That runnable posts loadData through a Handler, but it calls listener.onReceived directly on the worker thread, so the callback can run before the posted load and off the main thread. In both runnables, the catch blocks for ClientProtocolException and IOException only log, so a network error never produces a callback. The HttpClient is never shut down either.

My fix is to send Leadbolt through its GetRunnable as well. loadAd creates a Handler on the caller's thread and starts the runnable with the section URL. Inside both runnables, every call to the listener goes through the handler. onReceived moves into the same posted Runnable as loadData, which guarantees the view already holds the ad when the listener hears about it. A small failToReceive helper posts onFailedToReceive. Every early return and both catch blocks call it. I could just add listener calls to each catch block, but that would keep the threading bug in place. I also add a finally block that shuts down the connection manager so no connections leak. If convertStreamToString gives back null for Leadbolt, I treat that as a failure as well, instead of loading a page with "null" in it.

Because the handler is created inside loadAd, loadAd has to be called from the main looper. Callers in the layout probably already do that, but I should check. Leadbolt's page now wraps the fetched script body directly in a script element and no longer references the remote script.

The test should load both networks against the stub server and wait for two callbacks. For each one it should assert that it ran on the main looper and that the last loaded data is the expected page: for Leadbolt, the exact wrapped script for section-9; for Amobee, a page containing the space-9 ad. After that it stops the server, loads Amobee again, and requires a third callback, "failed", on the UI thread. It restarts the server in a finally block so later tests are unaffected.